The call-to-action style code still uses the in-house colour helper, Color3 from app.graphics2. It uses it for transparent fills, for alpha-adjusted copies of theme colours and for unspecified tints. The rest of the styling is built on Compose, so these files mix two colour APIs for the same packed long values. That makes the code harder to read, and it keeps a dependency alive that we want to retire. The call-to-action style factory and its related style handlers should use the standard Compose Color API. Every colour they produce should look exactly as it does today in both light and dark themes.

Today CallToActionStyleFactory builds its primary, secondary and icon styles with colour values from Color3 in app.graphics2. In dark themes the primary button fill is Color3.copyWithAlpha(tertiary, 0.8F), and in light themes it is tertiary as is. The icon button and secondary button backgrounds take Color3.TRANSPARENT after a Color3.Companion.getClass() call. The secondary icon outline's faded colour is Color3.copyWithAlpha(primary, 0.38F). The icon fill repeats the same 80% dark-theme rule. All of these values end up as plain longs passed to ButtonDefaults.colors and BasicButtonBorderStroke.

The only problem is which type these calls go through. The values are already the packed long representation that Compose uses. So the fix is to point each reference at androidx.compose.ui.graphics.Color and swap the import, not to convert values or add a wrapper. I keep the method names and argument order, copyWithAlpha and the TRANSPARENT constant, so the alpha factors of 0.8F and 0.38F and the theme branches stay literally unchanged. I also leave alone the Companion.getClass() lines, which look like a null-check or initialisation idiom. Their purpose is unclear, and removing them is not part of this task.

An alternative the code suggests is a local shim, a small adapter keeping the Color3 name that delegates to Compose. That would hide the split rather than remove it, and it would leave app.graphics2.Color3 referenced everywhere. Another is to replace the calls with hand-written bit manipulation on the longs. That adds risk for no benefit. A straight type swap is the smallest change that removes the dependency.

The same swap has to happen across the sibling handlers. CallToActionPrimaryStyle casts the state value read from baseColors.color(...).getValue() to Color3 before reading .value, so that cast must become Color. If the runtime object is a Compose Color and the cast stays, this would probably throw. PrimaryCallToActionStyle and TertiaryCallToActionStyle use Color3.copy with 0.6f and 0.8f factors and Color3.Unspecified, and they need the same treatment, including the comment that names Color3.Unspecified. ColorKt and ContainerShape from app.graphics2 stay imported there, because only Color3 is going away. Other files probably reference Color3 as well and still need a look before the type can be deleted.

The edge cases are the value semantics. Compose Color's transparent and unspecified sentinels must match the ones Color3 used. Otherwise a button that reads 0L as "use default" or a tint that checks for Unspecified could change behaviour. The ButtonDefaults.colors calls pass literal 0L for unset slots alongside the transparent value. If Compose's TRANSPARENT is not 0L, that distinction still matters. I also need copyWithAlpha and copy to replace alpha rather than multiply it, as the existing comments assume ("drawn at 80% alpha").

A test should resolve the primary, secondary and icon styles under a light theme and a dark theme and pin down a few results. The dark-theme fills should carry tertiary at 0.8 alpha, and the light-theme fills should equal tertiary exactly. The secondary icon border's second colour should be primary at 0.38 alpha. The transparent backgrounds should be fully transparent. For the card and poster handlers, the 0.6f text colours should match each other and the first icon tint should be content at 0.8f. The primary variant's icon colours should be taken from the base style's enabled and focused colours without a cast failure.